The submit button's debounced click subscription in the account verification screen is never disposed. After the activity is destroyed, a pending click can still fire realNameAuth against dead views and keep the activity in memory. The subscription should end with the screen.

Right now the chain built from RxView.clicks(tvSubmit) debounces taps by 400 ms, hops back to the main thread with observeOn, and then reads etAccountId and etAccountName before calling realNameAuth. The Disposable returned by subscribe is thrown away. Nothing ever cancels it, so the lambda holds the activity and its views for as long as the chain is alive. A tap made just before the user leaves would still emit after the debounce delay and run realNameAuth on a finished activity.

The fix is to hand the Disposable to addDisposable, which BaseActivity probably offers to gather subscriptions and clear them at teardown. That helper still needs a look to confirm it is a CompositeDisposable cleared in onDestroy. I prefer it over a separate field disposed by hand because it follows the existing lifecycle pattern. The debounce timing and the argument order to realNameAuth stay as they are. A test should show that after destroy, a click inside the debounce window does not call realNameAuth.